When a file is copied and its contents are also requested as text, the returned text can be corrupted. Multi-byte characters that straddle the copy's internal chunk boundaries come back garbled, even though the copied file itself is correct. Separately, the method that writes a string to a destination file should reliably have all data written before it reports success.

In the copy loop, each chunk read from the source goes to the output stream, and when a StringBuilder `sb` is supplied, that same chunk is turned into a String with `new String(buffer, 0, cntRead)` and appended. Each chunk is decoded on its own with the platform charset. A multi-byte character whose bytes fall on both sides of a buffer boundary is therefore decoded as two broken fragments. The fix I prefer is to collect the raw bytes in a ByteArrayOutputStream during the loop, created only when `sb` is non-null, and decode once after EOF. That keeps the platform-charset behaviour callers get today and changes only the boundary handling. A CharsetDecoder fed chunk by chunk would avoid buffering the whole file, but it is more code. The copy already implies files of manageable size, since the whole content ends up in `sb` anyway. When `sb` is null, nothing extra is allocated.

In the write-string method, I add `bw.flush()` after `bw.write(sData)` so the data is pushed out before the success message is logged. Closing probably happens later and would flush too, but flushing first ties the log line to data that has really been written. A test should copy a file with multi-byte characters placed across a buffer boundary and check that `sb` equals the decoded source.